The editable-text composable for the greeting card and the painter-based image composable next to it are written against a set of project-local types and calls: RuntimeToken, FloatStateSource, UpdateScope, AlignmentType, and local font, text-style and color-filter classes. These do not line up with the Jetpack Compose runtime and UI library the app uses. Helpers that now take Compose's own MutableState and Alignment no longer fit this code. Both composables should use the real Compose runtime and UI API, so that state, group bookkeeping, restart scopes and styling all type-check and behave as Compose expects at runtime.

Right now editableText remembers two offset states built with mutableStateOf from a Pair of floats and a RuntimeToken.DEFAULT_POLICY. It casts them to FloatStateSource and closes every replace group with endReplaceGroup(false). It builds its modifier chain with PaddingKt.padding on a baseModifier, ClickableKt.clickable and LayoutKt.onPositioned. The text style comes from a local TextStyle constructor, FontWeight.Bold/Normal constants and a FontStyle constructor. At the end it assigns a lambda to endRestartGroup.updateBlock. painterImage has the same pattern, typed with AlignmentType, and it closes its layout node with endReplaceGroup(true).

None of this matches the Compose runtime. Composer.endReplaceGroup takes no argument, the node is closed with endNode, and endRestartGroup returns a ScopeUpdateScope that takes its restart lambda through updateScope(...) rather than a field. The mismatch is sharper now because EditorEffect is declared over MutableState, and PainterUpdate takes a real Alignment and ColorFilter. The values this file hands them have to be those types.

I'm changing types and calls in place, not adding an adapter layer. Wrapping the local types would keep two parallel vocabularies, and the next helper written against Compose would hit the same wall. So I switch to Compose types throughout: MutableState for the offsets, SnapshotMutationPolicy from structuralEqualityPolicy(), ComposableLambda for the materialized modifier, and androidx.compose.ui.text.font.FontStyle/FontWeight. TextStyle, ColorFilter and Alignment also come from the Compose packages. The modifier calls move to clickable, onGloballyPositioned and a padding on modifierCompanion. The FontWeight values come through FontWeight.Companion, and the default style through TextStyle.Companion.getDefault(). The padding, FontStyle and TextStyle factories go through helpers whose names (b_2.f, fonts.FontStyle.of, e1.A_2.of) are unclear. I need to check that each one does what the old call did: pads by the dimension resource, maps 0 and 1 to normal and italic, and builds the style from the same arguments and the 16744401 mask.

The group bookkeeping is the edge I care about most. Every startReplaceGroup needs exactly one matching end. In painterImage the old endReplaceGroup(true) really closes the node opened by startNode, so it becomes endNode and the two groups after it become plain endReplaceGroup(). If I get that order wrong, the slot table goes out of balance and the failure only shows up at composition time. Alignments.TopStart and Alignments.Center are still passed to rememberBox and align, so I need to confirm they are typed as Alignment now. The text-align ints stay 3 for centered and 5 for start, and the Pair-of-floats state shape stays the same, because EditorEffect reads x.first as a Number and writes back (offset, last step).

Other things to follow up: ComposerUtilsKt.mutableStateOf must accept a SnapshotMutationPolicy, and ComposableLambdaWrapper and PainterUpdate must be valid arguments to updateScope. The semantics block that ValueCallback builds (content description plus Role.Image) should still be wired through ClickHelpers.addClickListener. DrawKt.paint must take the Compose Alignment and ColorFilter. Separately, a dispatch lambda now calls SurveyInfoCardKt.SurveyInfoCard by name, and that fits the same direction.

A test should compose editableText and check that a drag moves the text by the drag amount on both axes and that a click calls onEditingStart. It should also change styling and confirm that the restart scope recomposes with the new values. For painterImage, the test should confirm that the image renders, that its semantics carry the description and the Image role, and that recomposing through PainterUpdate leaves the composer's groups balanced without errors.